In search, when the goods type is 1, starting a new search leaves the old keyword's results on screen until the new request returns. Also, if that request throws, the user sees nothing at all. The list should empty right away, and a failure should always show the usual "请求数据失败" toast.

When goodsType is 1, the search handler calls shopList.clear() and then requestPmData(). The adapter is never notified, though. The list view keeps drawing the old rows until showPmData refreshes it, and it may be out of sync with its now-empty backing list. If I call teaAdapter.notifyDataSetChanged() right after the clear, the screen empties at once. This path probably runs on the UI thread because it handles the search action, but I should check that before relying on it.

In the request method, a null response from louxia.PmSearch already shows a failure toast. An exception, however, only prints a stack trace, so a network error looks like a search that hangs with no result. I'll call showToastInThread("请求数据失败") in the catch block as well. I use the thread-safe helper because this method runs off the UI thread. I also need to reword the comment so it no longer says an exception shows the user nothing. A test should throw from PmSearch and check that the toast appears. It should also check that the list is empty as soon as a second search starts, before the new results arrive.